The recharge card strip in the "mine" screen configures and refreshes its horizontal list through one-letter calls (a, c) on the layout manager, the RecyclerView and the adapter. Their meaning is unclear, and they probably don't match the RecyclerView API the project builds against. The strip should use the standard calls for orientation, item spacing and data refresh, so it lays out horizontally, spaces its cards, and redraws when recharges change.

Right now RechargeLayout sets up rechargeList by calling layoutManager.a(LinearLayoutManager.HORIZONTAL) and rechargeList.a(itemDecoration). It calls adapter.c() in two places: after setAdapter during init, and at the end of the method that calls setRecharges and updateLayoutSize(count). From the arguments and the surrounding comments, these calls clearly mean setOrientation, addItemDecoration and notifyDataSetChanged. The one-letter names are unclear and probably don't resolve against the real LinearLayoutManager, RecyclerView and adapter classes. I'll call the standard methods directly rather than add local helpers around unclear names, because helpers would only hide the problem. The same substitution is needed elsewhere: MyGrouponListAdapter and VIPIncomeActivity have the same layoutManager.a(...) call, so they should change together with this file.

I'll leave the init order alone. The adapter is built over an empty list and must exist before updateLayoutSize(2) runs, because that method calls the adapter's setters. Only then is it attached to the list. The refresh after setRecharges still happens after updateLayoutSize(count), so the adapter's new sizing is applied before items rebind. A test should check three things. The layout manager reports horizontal orientation. Exactly one SpaceItemDecoration is attached. After new recharges are set, the adapter's item count matches the list size and the view refreshes.